A customer who grants both location permissions the app asks for still gets no store geofences. The location check also requires background location, which the app never requests, so it always fails. The check should pass once fine and coarse location are granted, so geofencing works.

Today hasLocationPermission in PermissionUtils returns true only when ACCESS_FINE_LOCATION_PERMISSION, ACCESS_COARSE_LOCATION_PERMISSION and ACCESS_BACKGROUND_LOCATION are all granted. The comment on requestLocationPermission's counterpart says it requires fine, coarse and background location. So on any device where background location is checked separately, a user who accepts every prompt still fails the check, and whatever depends on it, probably geofence registration, never runs. I could have requestLocationPermission also ask for background location instead. But that brings a separate prompt flow on newer Android versions, and it is not what the app asks for now. Matching the check to what is actually requested is the smaller, consistent fix. I drop the background clause and update the comment to say so.

The geofence test grants background location along with the other two, which hides the bug. I change it to grant only fine and coarse, the way a real customer would, and check that stores still register. While wiring that test, MoreFragment's setUserVisibleHint can run before the view exists. So I guard the profile call on view != null and replay the hint in onViewCreated, so the first load is not lost.